Our helper singletons (AppUtils, PrefsHelper, NotificationHelper) are being reworked, and their old `instance` accessor goes away. Any caller that still reaches them through `instance` stops compiling, including the SMS save worker, the send service, the settings screen, the groups list and the SIM menu helper. Every caller should reach these helpers the way their new declarations expose them, so the project builds again. Saving incoming SMS, notifications, preferences and crash reporting must keep working exactly as they do today.

Today SaveSMSWork reaches its helpers through a static `instance` field. It asks `AppUtils.instance.isDefaultSmsApp` before writing to the SMS provider, checks `PrefsHelper.instance.isNotificationEnable` before notifying, calls `NotificationHelper.instance.showSmsReceivedNotification`, and reports errors through `AppUtils.instance.recordException` and `logCrashlyticsMessage`. The helper declarations are changing, most likely into Kotlin objects. From Java, an object's singleton is reached as `INSTANCE`. From Kotlin, members are called directly on the type, so `AppUtils.recordException(e)` needs no accessor at all.

I could keep a field named `instance` as an alias so nothing else has to move. That would leave two names for the same object, and code would drift between them. Updating the callers keeps one way in. This is a rename only, so nothing in the worker's control flow changes. If the app is not the default SMS app, the work still does nothing and returns success. The last path segment is still used as the row id. A missing sender or body still throws and fails the work after the row is inserted. Notification errors are still caught and only recorded.

The same update goes through SendMessageService, GroupsFragment, SettingActivity and SimMenuHelper, plus any other caller. SimMenuHelper is Kotlin, yet it still goes through `PrefsHelper.INSTANCE` while it calls `AppUtils` directly. I need to check that this matches how PrefsHelper ends up declared. The main check is that the build compiles cleanly. A worker test should confirm two things: the non-default-SMS path returns success, and a thrown exception is recorded and returns failure.